The generated binding classes, including the budget-left item binding, refer to their base class and its helpers through short, opaque names: a parent class `w`, a component type `e`, an includes type `af`, and methods `a`, `b`, `c` and `f`. Nobody can tell what these calls do, and they probably do not line up with the public data-binding runtime the app should build against. The bindings should use the library's real public type and method names, while keeping exactly the same behaviour, so the code builds against the standard runtime and can be maintained.

Today the budget-left binding extends `android.databinding.w`, holds `sIncludes` as an `af`, and takes an `e` as its component. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect its one slot into `budgetItemView`, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`. The overrides are `c()` for the pending check, `a(int, Object)` for variable id 2, and `b()` for the pass that writes `setLeft_text` on the item view. The setter ORs in 0x1, then calls `a(2)` and `super.f()`. The single letters are unclear, and the same letter `a` stands for four unrelated operations.

I need to map every name by its signature and role, not by its letter. `w` becomes `ViewDataBinding` and `af` becomes `ViewDataBinding.IncludedLayouts`. `e` becomes `DataBindingComponent`, in both the constructor and `bind`. The five-argument `a` becomes `mapBindings`, the `a(root)` call becomes `setRootTag`, and `a(int, Object)` becomes `setVariable`. `a(2)` becomes `notifyPropertyChanged`. `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The overloaded `a` is where a careless rename would go wrong. I also update the `invalidateAll` comment that mentions `b()`, so it does not point at a method name that no longer exists.

I could add thin alias classes so the short names keep working. That would leave the unreadable calls in place and keep two sets of names for one API. Renaming at every call site is cleaner. The other binding classes need the same treatment: the create-group binding, the dept and expend-left item bindings, and probably more. The dept binding also calls `android.databinding.a.a.a` to set text, and that becomes `TextViewBindingAdapter.setText`.

Behaviour must not move. The 0x2 assignment in `invalidateAll` stays, including the fact that it drops a pending 0x1. The tag check in `bind` still throws RuntimeException on a mismatch, and only id 2 is handled in `setVariable`. A test should check three things. `bind` on a view whose tag is not "layout/item_budget_left_0" throws. `hasPendingBindings` is true after `invalidateAll`. Setting a Budget through variable id 2 and running the pending bindings updates the item view's left text. The `@Override` annotations now resolve against the real base class, which the compiler checks.